The navigation helper class in the utils package is misnamed. It covers starting activities and finishing the current one, sending the home-update broadcast, building the app-details settings intent, and highlighting the settled wheel item in pickers. Its name should say what it is. Every caller, including this city picker dialog, must keep working as it does today.

Today CityPickerDialog imports the helper from the utils package. It calls highlightWheelItem in two onScrollingFinished listeners, once for the province wheel and once for the city wheel. Each call passes the areaname at the wheel's current item together with the matching adapter, then sets provinceIdle or cityIdle to true. The same helper is used widely: bank, menu, help-type and generic wheel pickers, the push permission dialog, the audit and recover-limit fragments, ErrorFragment and AskActivity. So the class rename under ActivityNavigator has to reach every one of those import lines and call sites at the same time, or the build breaks.

A deprecated alias that forwards to the new name would also work, but it leaves two names for one class. I'd rather change every caller in one go. Here only the import and the two qualifiers change, and the arguments and the idle flags stay the same. The real check is a clean compile. A test could pin down that settling either wheel still highlights the chosen name and marks that wheel idle.